Several result screens each carry their own copy of the loop that checks whether another saved operation already uses the name typed in. The copies can drift apart. The duplicate-name rule should live in one shared place so every screen applies it the same way.

In this screen, the rename/save handler loops over operationsList and sets a flag when an entry other than operationFromList has the name typed in (texto). The comparison is by identity for the current entry and by String.equals for names. A toast with IngreseNombreValido is shown if the flag is set. The same loop appears almost verbatim in at least the two Pearson screens and the simple substitution screen. Only the variable name differs.

I'll put a static helper on Operation that takes the list, the operation to skip, and the candidate name. It returns early on the first match. The result is the same as the flag loop, since that loop never breaks but only ever sets true. Identity comparison must stay, because the entry being edited is excluded even though it has an equal name. A null operationFromList still excludes nothing. A test should pin that the entry itself is ignored, that another entry with the same name returns true, and that the match is exact and case-sensitive. I should also check whether other screens still use their own copy of the loop.